The main activity test only checks that clicking the third grid item opens some game chooser dialog. It does not check that the dialog got the right menu item's tag. A mixed-up tag would pick the wrong game and still pass. The test also runs on Robolectric's default screen size, so the grid layout may not match a real phone. The test should confirm the tag and run on a phone-sized screen.

Today the test clicks grid child 2 through performItemClick and idles the main looper. It then looks through the support fragment manager for a GameChooserDialog and asserts only that one exists. That proves a dialog opened, not that it belongs to the clicked cell. I want to take the found fragment and compare the "tag" string in its arguments with menus.get(2).Tag. I'll keep the stream-filter lookup and store the result as a Fragment. If no dialog is found, the dereference fails with a null pointer exception, which is still a clear failure. So the explicit not-null check becomes redundant and its import goes.

The click depends on grid.getChildAt(2) being laid out, which depends on screen size. I'll pin the class with @Config(qualifiers = "w411dp-h891dp") so the layout is a fixed, phone-sized one across Robolectric defaults. This probably also affects the other tests in the class, which I should check. I also need to confirm that GameChooserDialog really stores its argument under the key "tag". I'm only assuming that, and it needs a look.